The plan list screen code talks to the Compose runtime through short, unclear names: a composer typed as v0.j_2 or v0.k, with calls like q, u, x, e, V(false), Z, and a restart hook set by assigning scope.d. Nobody can review the group and skip logic this way or check it against the Compose documentation. The task is to express this file, and the screens that change with it, in terms of the public Compose runtime types and calls, so the composition logic can be read and kept up. What appears on screen and how it recomposes must not change.

Today PlanListScreen, PlanListContent and SectionTitle each start a restart group with composer.q(key). They skip via u() and x(), wrap default resolution in t0() and W(), open replaceable groups with e(key) and close them with V(false). PlanListScreen and SectionTitle finish with Z(), and PlanListContent with ColumnScopeHelper.endColumn; each hands back a w0_2 whose d field receives the restart lambda. The node-emitting part works the same way. The key hash comes from the field P, the local map from Q(), the inserting flag from the field O, node creation from y or B, and the remembered hash from f(). The comments already explain the intent. The names don't, and that gap is the whole problem.

Each of these has a plain counterpart on androidx.compose.runtime.Composer. q maps to startRestartGroup, u to getSkipping, x to skipToGroupEnd. t0 and W map to startDefaults and endDefaults, f0 to getDefaultsInvalid, e and V(false) to startReplaceableGroup and endReplaceableGroup. Z maps to endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda then goes through updateScope rather than a field write. For the layout path I use getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, createNode, useNode, startReusableNode, rememberedValue, consume for the local context, and getApplier. The types follow: CompositionLocalMap for the local map, Function3 for the materialized modifier content, and composableLambdaInstance where D0.a_2 was built directly for lazy item content. The state collection becomes Db.StateFactory.collectAsState. The restart lambdas get a runtime Composer parameter. I swap the v0 imports for the runtime ones and leave K0_2 and h1_2 as they are.

I could keep the old types and just add comments, since the file already comments heavily. But comments drift, and the other screens moving in the same step (FavoritesEditScreenKt, GeneralSettingsKt, HelpAndFeedbackScreenKt) are switching to the same runtime names. Doing only part of it would leave two vocabularies in one codebase. I also keep the control flow exactly as it is. The mask checks (& 0xb == 2, & 0x5b == 18), the 4/2 and 32/16 change flags, the defaults bit, and the restart call through D7.a_2.g(changed | 1) all stay untouched. Only the names of the calls change.

There are a few places I need to check closely. V(false) must really mean a plain group end in every spot, not a node end. In SectionTitle, where the column closes through ComposeFlagsHelper.endColumn, and in PlanListContent, where it closes through ColumnScopeHelper.endColumn, the balance of starts and ends has to stay the same. The applier check now tests getApplier() against the runtime Applier interface rather than v0.d_2, and I should confirm this still guards what the comment describes. K0_2 is now built through a box helper, so I should verify that it wraps the composer the same way. PlanListContent now calls unnamed.n_2.c for the content start, while SectionTitle still calls ComposeInputHelpers.startContent. I need to confirm both do the same work, and probably settle on one name. HashingKt.updateKeyHash becomes emitKeyedGroup, and I need to confirm it is the same routine.

Some behaviour has to survive as is. Without a ViewModelStoreOwner, composition still fails at once. The defaulted modifier in SectionTitle still resolves to Modifier.Companion, and the restart still reuses the resolved modifier. The no-internet banner is still passed true.

For tests, a Compose UI test should show the list with the banner and the title, the title appearing only when getShowPlanScreenTitle is true. It should show that a state emission recomposes the content and that an unchanged SectionTitle skips. Another should pin down that omitting the view model outside a ViewModelStoreOwner still throws. A recomposition after a state change should then confirm the restart lambdas are registered and invoked with the same arguments.